In the mine-game list adapter, the local variable that holds the login timestamp is called `date`. It actually holds a millisecond string, not a Date, which makes the formatting line confusing to read. Rename it so the name says what the value is, and leave the displayed text unchanged.

In `MineGameAdapter`, the bind step takes `item.login_time`, which the comment says is in seconds. It appends "000" to get milliseconds as a string and stores that in a local named `date`. Then it calls `toLong` on it, wraps it in `Date`, and formats it with the "yyyy-MM-dd HH:mm:ss" pattern for `tvLogenTime`. The name `date` is misleading because the value is a numeric string of milliseconds, and it sits right next to a real `Date` constructor. I'll rename it to `loginMillis` so the unit and the source are clear at the point of use.

I'm keeping this to a pure rename. I'm not switching to multiplying a parsed long by 1000, because that would change behaviour around parsing, and this task is only about readability. The existing comment already describes the string-append approach and the case where a non-numeric value makes `toLong` throw, so it still matches the code. Nothing outside this method refers to the local, so nothing else needs changing. A test, if one is written, should check that a `login_time` such as "1600000000" still produces the same formatted "登录时间：" text.